The welcome dialog gets its Holo dialog theme through a custom wrapper class from the map UI package. It should use Android's standard way of applying a theme to a context, so the dialog does not depend on that app-specific helper and keeps the same look.

Right now the WelcomeDialog constructor passes its Dialog superclass a context wrapped in ThemeWrapper from app.map.ui, with android.R.style.Theme_Holo_Dialog. That is the only thing tying this dialog to the map UI package. The platform's android.view.ContextThemeWrapper takes the same arguments, a base context and a theme resource id, and exists to apply a theme on top of a context. So I replace the import and the constructor call with it rather than keep or extend the custom class. The same theme id is passed as before, so the intended appearance should not change.

I still need to check whether ThemeWrapper does anything more than apply a theme, such as overriding resources or the inflater, because that behaviour would be lost here. I also need to find its other callers before deciding whether it can go. The title is still set from Html.fromHtml styled text, and that is worth checking visually. A test should confirm the dialog builds from a MapActivity and resolves Theme_Holo_Dialog attributes.